HomeViewModel builds its initial dialog state with a raw integer, 2131493083, as the confirm-button label. The number means nothing to a reader, and it breaks silently if resource IDs are renumbered. The default confirm label should point at the app's "ok" string resource by name, so the dialog keeps showing the right text.

In HomeViewModel's constructor, dialogState is seeded with a hidden DialogState: visible is false, most fields are null, and it carries the default DialogDefaults.ON_DISMISS and ON_CONFIRM callbacks. The confirm-label slot gets the literal 2131493083. That value is presumably the generated ID of the "ok" string, but as a plain int it ties the code to one build's resource table. Any added or removed resource can shift it, and then the button shows the wrong text or crashes on lookup.

The fix is to import the project's R class, ru.milarix.voip.R, and pass R.string.ok. I am assuming that resource exists and is the intended label; I should check that strings.xml defines "ok". I could copy the default from DialogDefaults, but nothing shows a label constant there, so the resource reference is more direct. Other files that build dialogs with the same literal probably need the same change, which means searching the project for 2131493083. A test should check that the initial dialogState's confirm label equals R.string.ok.